Several names in the game code do not match what they hold, and this makes the battle and party logic hard to follow. The battle controller is called an overlay and is reached through a field named for a session. Party members are stored as generic items in vectors called "equipments" and "drawables", and a music track is named as a fade effect. The names should describe what they are, and behaviour should stay exactly the same.

In this file, the "battle" script command calls canvas.gameSession.start, and applyStage rebuilds each hero's skill list from an Overlay held in that field, reading Overlay.skillCount. The "join" command creates an Item, puts the hero number in its id, appends it to GameCanvas.equipments and GameCanvas.drawables, and uses that id to look up heroNames. The class doc for Overlay already says that equipments is "the party", and its hero() helper casts elements back to Item to read id. So the code works, but its names point to the wrong things.

I will rename Overlay to Battle and the canvas field to battle. I will add a small PartyMember type with a heroId field and use it in place of Item for party entries. The two vectors become party and partyCopy. Adding an id field to Item would look simpler, but party members have nothing to do with items. If Item's meaning and the party entry stay tied together, the next reader will be misled the same way, so they need separate types. The renames must be made in every place that uses these names: GameCanvas's construction and loadSkillData, Battle.hero() and its loops over the party, and the tests that read Battle.mode, skillData and canvas.battle. Any other place that casts party elements to Item still needs a look, because a leftover cast would fail at runtime.

No behaviour should change. A battle test should still pass with only the names updated: using a skill costs spirit and hurts the enemy, the turn moves to the second member, and the item list opens. That test also confirms that "join" still puts heroes into the vector that Battle iterates over.